The employee rows in the checkout section list are not wired to the view holder and adapter they run against. The update runnable reaches for a row container and a request manager under names that probably do not match the current holder and adapter, so the build likely breaks. Employee rows should build, reset their dimming, load avatars and clear selection like customer rows do.

At present, EmployeeUpdateRunnable resets dimming by setting alpha to 1.0f on holder.container and clears selection through holder.container.isSelected. It passes task.adapter.requestManager to ViewUtils.loadPersonAvatar. CheckoutSectionAdapter's constructor property is glideRequestManager, and it is private, so the runnable probably cannot reach the manager it needs. The holder probably offers no container field either, so the row's root is holder.itemView. CustomerUpdateRunnable makes the same move from container to itemView, including the argument it passes to updateEventCheckoutView. I follow that, so both runnables dim and select the same view.

I could add a container or requestManager alias on the holder or adapter. That would leave two names for one thing, so I make glideRequestManager public instead and use it by name. The memo handling does not change: eventMemoContainer still goes GONE for employee rows, and the strike-through still gets cleared. The new memo fields on the holder are not needed here. A test should bind an employee row into a holder that was dimmed and selected for another row. It should then check that itemView is back at full alpha and not selected, and that the avatar loads through the adapter's Glide manager.